The returns screen emits user intents (moving between form phases, editing answers, submitting a return), but the view model gives it no way to hand those intents over, so none of them reach the reducer. The screen needs a single entry point that turns each intent into the matching returns action, so that navigation, edits and submission actually take effect.

Today the view model builds `state` from `events`: it scans actions through `ReturnsReducer` and exposes the result with `stateIn`, starting from `ReturnsState.Initial`. The only way to move that state is to push a `ReturnsAction` into `events`, and nothing public maps the screen's `ProcessingIntent` values onto actions. I'll add one method that takes the intent, picks the action and emits it from `viewModelScope`, because emitting suspends. `PerformReturn` maps directly to `RequestOrderReturn` with the order number and form. Phase moves and answer edits both become `GetOrderReturnsModel`, which re-shows the form. They need the current model, phase and form, so they only make sense while the state is `DisplayingForm`. In any other state I drop them and don't try to guess a model. Any other intent type is ignored.

Computing the edited answers belongs on the state, as `answersAfter(intent)`, and that still has to be written. A test should check that sending produces `RequestOrderReturn` in every state, that a phase move keeps the form and only changes the phase, that an edit keeps the phase, and that edits made while no form is shown emit nothing.